The seat report never fills groupOtherInfo, so it always comes out empty and anything reading it sees no other students. The report should include every seat student in that field, filled together with the personal seat, other seats and lecturer, so the snapshot is complete.

Right now fillData calls fillGroupPersonalInfo with myItemVM, then fillOtherSeatStudentList, then fillLectureSeatInfo. The doc comment says outright that groupOtherInfo is not filled here and stays empty. So whoever reads the report gets a blank list of group students even though the seat view model has them. The fix is to fill it inside fillData, right after the personal seat and before the other-seat list, and take the data from the whole SeatItemVMHelper the same way fillOtherSeatStudentList does. I still need to check that a fill routine for groupOtherInfo exists and pulls every seat student. The sibling SeatReportData class in the other package needs the same call so the two stay in line.

Like otherSeatStudentList, this fill probably appends. So calling fillData twice on one instance will now also duplicate groupOtherInfo, and the class comments should say that. A test should check that one fillData call leaves groupOtherInfo with the seat students, and that otherSeatStudentList and lectureSeatInfo come out the same as before.